The per-player action counters in the card player class have names that only say which bit value they track, such as bitTwoCount or bitSixtyFourCount, and the per-round fold tally is called bitTwoByRank even though it is indexed by betting round. Anyone reading the decision logic or the opponent-adjustment formulas has to remember what each bit means. I want these counters to say which poker action they count, and the comment on the all-in adjustment cap should describe what is actually capped. Behaviour must not change.

The player keeps a set of int counters that go up when a decision resolves to an action code, though a check chosen at level 3 or 4 is not counted. In the pending-action path and in the level-based chooser, code 1 is a check, 2 is a fold, 4 is the bring, 8 is a call, 16 and 32 are raises, and 64 and 2048 are both counted as all-in. Right now these land in fields named bitOneCount, bitTwoCount, bitFourCount, bitEightCount, bitSixteenCount and bitSixtyFourCount, plus an array bitTwoByRank that is indexed by table.round - 2. That array holds folds per betting round, not per card rank, so its name is misleading as well as opaque. The later formula that adjusts a change value from an opponent's lastAction reads these counters too, and it is hard to check when the names are bit values.

I plan a pure rename: checkCount, foldCount, bringCount, callCount, raiseCount, allInCount and foldsByRound. I am choosing names from the actions rather than defining named constants for the action codes as well. Constants would touch every switch label and allowed-mask test, which is a wider edit. The counters are the part that gets read as statistics elsewhere, so naming them clears up most of the confusion without disturbing control flow. The mapping has to follow what the code already does. Both 16 and 32 feed the raise counter, with 16 in the pending path counted only when bit 16 of table.rules is set. Both 64 and 2048 feed the all-in counter. I will not merge or split any of these.

The comment above the lastAction == 64 branch says counted raises are capped at 250 before multiplying by 4. The cap actually applies to the computed change value, which is set to 250 when it exceeds 250. So I am rewording it to say the change is capped, and keeping the note about the later multiplication by 4. The existing comment about foldsByRound having 5 slots and table.round having to be 2..6 still holds, and only the array name in it changes.

Every use must move together: the field declarations, the pending-action switch, all four level branches in the chooser, resetCounters (including the loop that zeroes the five-slot array), and the two adjustment formulas for lastAction 64 and 32. The fields are package-private, so other classes in the same package could reference them. I still need to search the project for the old names before I am done. A compile will catch any I miss. Reflection or serialization by field name would not be caught that way, so that search needs a look as well.

The ordering inside resetCounters does not matter. I will keep the assignments where they are so the edit stays a straight substitution. The integer arithmetic in the adjustment formulas is unchanged. Only identifiers swap, and the same terms stay in the same order.

A test should pin down that a fold in a given round increments foldCount and foldsByRound[round - 2]. It should check that a level-4 choice with both 16 and 64 allowed returns 2048 and bumps allInCount, and that a 32 bumps raiseCount. It should check that resetCounters zeroes all counters and the round array. It should also feed fixed counter values into the lastAction 64 and 32 adjustments and compare the resulting change values, including the 250 cap, against values recorded before the rename.